The user-info model turns its extension text into a map through a general-purpose JSON helper. Extension parsing should go through one dedicated conversion path shared across the SDK, so every model reads extension data the same way. That matters because the map is exposed publicly through getExtensionMap.

Today UserInfoModel.getExtensionMap builds its map by passing the extension string to JsonUtils.toMap. The comment there says the extension text stays the stored form, and the map is derived on each call. My aim is to route this through ExtensionConverter.toMap in the same attachment package. Other models probably get moved onto it at the same time, so the conversion logic lives in one place rather than riding on a generic JSON utility. I could leave JsonUtils in place and change its internals. I prefer a purpose-named converter, which makes the extension-specific contract explicit.

The stored field and the method signature stay as they are. Only the import and the call change. I still need to check that ExtensionConverter.toMap handles null, empty and malformed text the way JsonUtils.toMap did, whether that means returning null, an empty map or swallowing errors, because callers may depend on it. A test should pin down the map produced for valid JSON, and the result for null and invalid extension strings.